The project login flow in the QR project activity behaves backwards and too broadly. Going past the consent page by declining (the no-consent link) runs the full login and uploads a signed answer, while the consent link does nothing. Links on any other site are also treated as special if their path happens to end the same way. The project token also carries a fixed eid and always says the holder is over 18. Only real consent on the project's own site should run the login, and the token should carry the link's eid and the scanned card's actual age.

Today `isSpecialUrl` strips the project's host prefix with a replace and then matches only on the path suffix. A page from another site ending in `/dniwallet_close` therefore finishes the activity, and one ending in the consent suffixes triggers the login flow. In `shouldOverrideUrlLoading` the `CONSENT` branch is empty and the `NO_CONSENT` branch calls `nextPage(view)` and runs the login. So a user who declines gets logged in, and one who agrees gets nothing. In `DNIWalletProjectExternal` the JSON payload hardcodes `eid` to a fixed number and `over18` to "true", whatever the link or card said.

The fix for the host is a guard at the top of `isSpecialUrl`: anything not starting with the project's own base URL is `NORMAL`, so it gets reloaded by hand like any other page. I could parse the URL and compare its host, but the function already reasons in terms of that string prefix, and a prefix check that includes the trailing slash is enough here. It also keeps the rest of the suffix logic and the CLOSE-first ordering untouched. I also update the doc comment, because it currently describes the any-host behaviour.

For the branches, I just swap them. `NO_CONSENT` becomes the empty fall-through with no load, and `CONSENT` does `nextPage` plus the off-main-thread login. The comment above `shouldOverrideUrlLoading` names the empty case, so it has to say `NO_CONSENT` now.

In the token, `eid` comes from the object's `eid` field, and `over18` comes from `App.nfcModel?.age` compared with `>= 18` and turned into a string. The boundary of exactly 18 counts as over. If there is no NFC model or age, the value is null. With `JSONObject.put` that probably drops the key rather than writing "false", which seems more honest than guessing. I should check what the server side expects in that case.

For tests, I pull the hand-built `WebResourceRequest` into a small navigate helper so several URLs can be driven. The shared go-on step now follows the consent link instead of the no-consent one. After the existing login test, I parse the project's own JWS and assert that `eid` matches the link's value and that `over18` is "true" for the test card. A new test drives an outside-site close URL and checks that the activity is not finishing and that the URL was loaded as a normal page. It then follows the no-consent link, idles the main looper for a second, and asserts that no JavaScript was evaluated and nothing was uploaded for the request. Finally it shows the consent link still runs the full login afterwards.